The spot trading screen's current-orders list is backed by a view holder whose name, SpotEntrustViewHolder, does not say that it is the holder for current (open) entrust orders. It sits next to other entrust lists and makes the code harder to navigate and easy to confuse. The wanted outcome is that the current-orders holder and its callback interface carry a name that matches the adapter and layout it serves. Behaviour of the list (binding, last-row flag, callback delivery) should stay exactly as it is.

SpotCurrentEntrustAdapter is a RecyclerView.Adapter over a list of OpenOrderEntity. It inflates LayoutSpotCurrentEntrustHolderBinding, builds a SpotEntrustViewHolder with that binding and the stored EntrustCallback, and in onBindViewHolder it calls holder.bind with the item and a flag that is true only when position equals itemCount minus one. The adapter, the layout binding and the data are all "current entrust", but the holder class is the generic SpotEntrustViewHolder. That mismatch is the whole problem: the name hides which list the holder belongs to.

I'm renaming the holder class to SpotCurrentEntrustViewHolder in the com.ixlatix.app.spot.trade package, nested EntrustCallback included. I'm not introducing a new class that wraps or extends the old one. An alias or subclass would keep two names for one thing, and the confusion is the reason for the change. In this file that means the import, the adapter's type parameter, the callback field and setCallback signature, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all move to the new name. The existing quirk stays untouched. The callback is captured at creation, so setCallback after holders exist does not reach them. This is only a rename.

Other places still need the rename. The holder's own file needs it, and so does every caller that implements or passes SpotEntrustViewHolder.EntrustCallback, probably the fragment or presenter that calls setCallback. I also need to check for any other adapter still relying on the old name. The compiler will flag leftovers. No behaviour test is strictly needed, but if one exists it should still show that only the last position is bound with the last-row flag set, and that a callback set before creation is invoked.